The model import worker no longer fits the reworked import pipeline. The importer now emits a progress phase first and then a terminal result: a success, a scanner error, or a failure to save the model to the store. The worker still expects the old completed/failure states, the old string resources and the old storage and URI helpers. I want the worker to run an import end to end again. It should report progress, finish with a success or failure result that carries the serialised final state, and post a result notification with the correct success or failure title.

Today the task refuses retries, resolves the picked URI to a display path, and promotes itself to foreground. It then collects the import flow into a holder and expects the last element to be `ImportModelState.Completed`. It serialises that with `ImportState.serializer()` and splits the result on `ImportSuccess` versus `ImportFailure`. All of that assumes the old state hierarchy. The importer now yields `ImportStateSource` values: a `ProgressPhase` such as INITIALISING, then a terminal step that can be `ImportSuccess`, a scanner error, or the new save-failure object. `ImportModelState` is now the plain serialisable record those steps produce through `toState()`. So the worker's types, casts and serializer are all pointing at the wrong things.

My approach is to follow the new shape rather than recreate a shared failure supertype. The holder and `ImportModelCollector` become typed on `ImportStateSource`. At flow end I cast the last element to `ImportState`, the terminal kind that carries `toState()`. Anything else, including an empty flow or a stop that leaves only a progress phase in the holder, still throws. Probably `ProgressPhase` is not an `ImportState`, which is what makes a mid-import stop fail here. I still need to confirm that against the type hierarchy. Serialisation switches to `ImportModelState`'s serializer on `finalState.toState()`, so readers of the "result" key get records like the one with state "error_save".

For branching I use `ImportSuccess` against `else` instead of naming each failure. There are now at least two failure kinds (scanner error and save failure), and they all mean the same thing to the worker: a failure result with data and the failure title. An `else` keeps the `when` exhaustive without needing a sealed failure parent, and a future failure step lands in the right place by default. The alternative is to reintroduce an `ImportFailure` marker on every failure step. That would touch several model types for no behavioural gain.

The surrounding calls move with the rest of the project. The notification manager comes from `NotificationManagerCompat.from(applicationContext)` instead of a worker field. Path resolution uses `resolveFileName` on the `UriWrapper` from its new package. The channel names and titles read from `AppResourceKeys` through `b5_2.D`, whose name is unclear but which is the lookup the other resources now use. Each old `Res.string` entry maps to a distinct key: the result channel, the progress channel, the initialising title, and the success and failure titles. `setForeground` takes an `ImportProgress?` for what it passes to `showErrorNotification`, which in turn accepts a nullable progress, since the initial foreground call has no progress yet and passes null.

Behaviour that must not drift stays put. A run attempt above zero still returns failure at once. An unresolvable URI still fails with no output data before the foreground step. The result notification is still gated on permission and app state. Its id still comes from truncated elapsed time, so results stack. The collector still drops states once the worker is stopped.

For tests, the importer test should pin that an MNN file yields exactly two states, INITIALISING then `ImportSuccess`, and that the per-import work folder is gone afterwards. That relies on `ModelRepository.savePendingModel` now returning true. On the worker side I would check four outcomes. A success ends in `Result.success` with a decodable "result". A save failure ends in `Result.failure` whose decoded state is "error_save". A retry attempt fails with no data. A flow ending on a progress phase throws.